The start routine in LivePublisherViewController keeps its step result in a variable named ocOK, which tells a reader nothing. Rename it to something plain so the preview → engine → publish chain reads clearly. Behaviour must stay exactly the same.

The method resets cameraId to 0 and calls rtmpRecorder.startPreview(cameraId). If that succeeds it calls startEngine, and if that succeeds it calls startPublish(rtmpUrl). Each result goes into one local boolean named ocOK, and that boolean is returned. The comment above the code already describes this order and says earlier steps stay running when a later one fails. The only problem is the name. "ocOK" has no clear meaning, so I'm renaming it to "ok". This matches tidy-ups of unclear local names elsewhere in the codebase, such as "arv" becoming "size" in LivePlayerController.

I'm only renaming the variable. I'm not turning the nested ifs into a chain of && expressions or early returns. Either would work, but it would also change how the code reads, and this is meant to be a pure rename with no risk. The control flow, the short-circuiting, and the returned value all stay the same. The stray trailing whitespace can stay too. The name is local, so nothing else needs to change. The existing behaviour is what a test should check: a failed preview returns false without calling the engine, a failed engine skips publish, and the method returns publish's result.